After the startup screen gets through its connection check, remote config fetch and sign-in, it just sits on the "initializing" status and never opens the app. Startup should finish by opening the home screen, where the user can search for TVs or open settings. The startup screen should then leave the back stack, so Back does not return to it. Without this the app cannot be used past launch.

Today RootActivity runs the connection check and fetches remote config. On success it stores the "fetched_remote_config_once" flag and calls authenticate(); on failure it tries again. The function I am changing ends by calling showStartupStatus with R.string.startup_status_initializing and then returns. Nothing starts another screen, so the user stays on the splash. The fix is to start RemoteSelectActivity at the end of that function and call finish(). I use a plain start rather than clear-task flags because the disconnect dialog already returns to RemoteSelectActivity with CLEAR_TOP and SINGLE_TOP. That only works if the home screen is the bottom entry and the splash is gone.

Several shared classes have moved, so this file's imports need updating. BillingEvent now comes from billing, DialogModel from simpledialog, and DialogShower from dialogs. The prefs API also wants the typed putBoolean in place of put. I still need to check which thread this function runs on, because startActivity and finish should happen on the main thread. The status label update switches to Main on its own, so it may land after finish(), which is harmless. A test should pin down three things. A successful startup launches RemoteSelectActivity and finishes RootActivity. A failed config fetch retries and does not navigate. Pressing Back on the home screen does not reopen the splash.